The shared game settings and state use misleading field names. The country code is called langPrimary, the question database handle is called matchAdapter, and the team list is called mainTabs. Readers keep misreading what each holds. Rename them across the project so each name says what the field stores, with no change in behaviour.

In the country spinner listener, the code temporarily swaps the selected country into AppConstants.langPrimary. It does this because getTeamsByCountry reads that field. It then initialises the database if AppState.matchAdapter or its database is null, reads the teams, and restores the saved value. The logic is fine. The trouble is that langPrimary actually holds a country code and matchAdapter is really the QuestionDatabase, so the save-and-restore reads as if it touched a language. I rename these to countryCode and questionDatabase, and the local variable to savedCountry. The swap, the null guard and the restore stay exactly as they are.

This has to be a project-wide rename done all at once: AppConstants, AppState, Juego, EntrenamientoConfig, the QuestionDatabase test, and probably QuestionDatabase itself, which reads countryCode. Other related fields (emptyText, pendingText, defaultCode, zeroFlag, isSynced) get clearer names in the same pass. The existing test that loops over countries, languages and teams, with getQuestion expected to return non-empty text, should still pass unchanged apart from the names.